The UnitGroup API describes group merging misleadingly. The method that checks whether two same-side groups can combine, and that actually combines them, is named as if it compared an enemy before battle, and its flag reads as "pre-battle" when it really means "only check". The field that records units killed is called overflow, and the delay comment claims it follows combat. Rename these to match what they do, with no change in behaviour, so that callers and tests read honestly.

In UnitGroup, compare(enemy, isPreBattle) does two things. With the flag set, it returns 1 when both groups are led by a hero (kind below 14), 2 when the combined total exceeds five (six if either leader is a hero), and 0 otherwise. With the flag clear, it absorbs the other group's units, averages experience into a returned value, and sets delay to 50 when the other group belongs to a side. No fighting happens here. In BattleScreen, moveGroup, the auto-recruit loop and the recruit-menu buy all use it as a "can these join?" check followed by a merge. So I'm renaming it to merge(other, checkOnly), and renaming the parameter enemy to other and addUnits' enemyKind to unitKind. The overflow field holds units removed in removeUnit, so lost is the better name, and the delay comment should say it is set when a group of a side merges in.

This is purely a rename. I'm keeping the return codes and the combined check-then-merge signature, not splitting it into canMerge and merge, so every call site only changes its name and the semantics stay identical. Every caller has to follow: the BattleScreen sites, the AI movement logic in GameScreen, and BattleRulesTest, which asserts on group.overflow and on compare return values. Other references to overflow elsewhere still need a look. The existing tests should pass unchanged apart from the names. They already pin down the 0/1/2 codes, the merged experience of 18 and 10, and the delay of 50 versus 0 for a neutral group.